A tour read from the API is an empty class today. It carries none of the data that tour lists and maps need, and there is no way to dispatch on it by type. I want a tour snippet that exposes its metrics, rating, open state, whether it is a stages tour, and its stage information. It should deserialize through the shared ObjectMappers and reach its own handler, the same way the other snippet kinds do.

Right now TourSnippet is an empty class. It does not extend OoiSnippet, so the shared mapper cannot choose it from the type, and it cannot reach an OoiSnippetAction handler. PoiSnippet, LodgingSnippet and SkiResortSnippet are being reworked the same way, so I follow their pattern: extend OoiSnippet, use a protected no-arg constructor for Jackson, keep private fields with getters only, and override apply so it calls action.handle(this). The alternative would be type checks with instanceof at the call sites, but apply gives each type one entry point.

The tour fields are metrics, ratingInfo, openState, a boolean stagesTour and a list of StageTourInfo. The object fields and the list can be absent in the JSON, so I document them as possibly null. stagesTour defaults to false. OoiSnippetAction probably needs a handle(TourSnippet) overload. The test has to pin down several things: that "tour" deserializes to TourSnippet, that apply reaches the TourSnippet handler, and that every type reaches a distinct handler, each called exactly once.